The document upload bottom sheet keeps its selected units, its units-hint toggling and its two navigation actions (to the RalroLia sheet and to the parameters selector) locked inside the fragment. Other code that is being written to drive or check this sheet cannot read the current unit selection or trigger those actions. They should be usable from outside the fragment without changing how they behave.

Right now `selectedUnits`, `hideUnitsHint`, `navigateToRalroLia` and `navigateToParametersSelector` are all private. The navigation helpers already guard themselves: each checks that the current destination is `R.id.DocumentsUploadBottomFragment` before navigating. `navigateToParametersSelector` builds its arguments from the ids in `selectedUnits`. The collaborating code in the other files needs to reach these members directly, so the simplest fix is to drop `private` on them. I considered a small interface or callbacks instead, but the collaborator is probably tied closely enough to this sheet that extra indirection adds nothing. Reaching the members directly also keeps their bodies untouched.

The risk is that outside code now gets a mutable `ArrayList`. Callers could add units and skip `addUnitChip`, which checks for an existing id before adding, so the chips and the list could fall out of sync. I'll keep outside use to reading, or route adds through the fragment, and check the callers for that. `hideUnitsHint` uses `binding!!`, so calling it after `onDestroyView` would crash. Callers must only use it while the view exists. A test should check that `navigateToParametersSelector` passes exactly the selected unit ids. It should also check that both navigation calls do nothing when the current destination is not this fragment.